CustomAPI's silent install depends at compile time on the vendor framework's IPackageInstallObserver and PackageManager.installPackage. Because of that, the code cannot build or run against a stock Android SDK or framework that lacks those members. We want silentInstall to keep working on vendor hosts and to log the result there. On hosts without the install API it should log that the API is unavailable and not crash, so the library can build against a standard SDK.

Today silentInstall calls pManager.installPackage(packageUri, new PackageInstallObserver(), forwardLockValue, packageName) directly. The inner PackageInstallObserver extends IPackageInstallObserver.Stub, so both the hidden method and the AIDL stub have to be on the compile classpath. The observer only logs; the caller never sees the return code. The Ethernet class is moving its vendor EthernetManager calls behind reflection in the same way, and set4gEnable apparently already reaches setDataEnabled like this, so reflection matches what the project already does.

I'll make PackageInstallObserver a plain class that keeps its packageInstalled logging. At runtime I'll look up android.content.pm.IPackageInstallObserver by name and build a java.lang.reflect.Proxy for it that forwards packageInstalled(String, Integer) to the observer. Any other method on the proxy returns null. Then I'll find installPackage(Uri, observerClass, int, String) on PackageManager and invoke it. Any exception, from ClassNotFound, NoSuchMethod or the invocation itself, gets logged with TAG and nothing is thrown.

One edge case is that the proxy also receives asBinder, which returns null here. That null is probably a problem if the framework calls asBinder on the observer, so it needs a look on a real vendor device. A test should cover two hosts: one without the class, where silentInstall returns and logs "unavailable", and one with it, where the reflected call happens and packageInstalled is routed to the observer.